In the save and share menu handlers, the storage permission is spelled out as a hand-typed string literal, once in each handler. A typo there would fail quietly at runtime rather than at compile time. The permission should come from the platform's own definition so the compiler checks it and both handlers stay consistent.

In onOptionsItemSelected, the menu_save and menu_share cases each build a one-element permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". They pass it to hasPermissions and, when that fails, to ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE and return false. The literal is correct today, but nothing checks it. A misspelling would probably make the permission check always fail or the request be ignored, with no compiler error. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant resolves to the same string, so hasPermissions and the request flow behave exactly as before.

I could hoist a shared field for the array instead, but that changes structure beyond what's needed. The platform constant already removes the duplicated spelling risk. Other places in the file may use the literal too, and they still need a look. The manifest declaration itself doesn't change. A test should confirm that both menu actions still request the same permission and that the permission prompt appears when it is missing.